When a teacher signs an internship (顶岗实习) approval, the signature screen returns the local path of the PNG it just saved. That path gets sent along with the approval, but the server cannot read a file path from the phone. So the approval record ends up pointing at nothing usable. The signature should be uploaded under the "studentSignature" category first. The approval should then carry the address the server hands back, so that the stored sign file opens as the real PNG. Callers that read the local file must keep working.

Right now the save() method in UserSignatureActivity draws the pad into a PNG file. If writing fails, it shows a Toast with the exception. Otherwise it finishes at once with RESULT_OK. It puts the same absolute local path into all three extras: "set_data", "signature_img" and "save_signature_path". The approval flow sends "signature_img" to the server, so the server only ever gets a device path. That is the cause. The fix is to have "signature_img" carry the uploaded address, while "set_data" and "save_signature_path" stay local, since the enterprise forms read the file.

The project already has UploadImgPresent with its UploadImgCall callback, and I plan to reuse it rather than write my own upload here. The activity implements UploadImgCall and creates the presenter in onCreate. save() keeps the file in a field, mFile, and calls getImgUploadSingle("studentSignature", file) instead of finishing. The result is built inside getUploadImg. I parse the response with GsonUtil into UploadImgInfo and take the first entry of getResult() as the "signature_img" value. Uploading in the approval screen instead would spread the logic to every caller of this activity, so doing it here keeps the result contract in one place.

There are edge cases. If the parse returns null, or the result list is null or empty, I don't finish. The user stays on the pad and can press 确定 again. On getUploadImgFail I show the message in a Toast and also stay put. That way no result with a missing or local address gets returned. mFile is set before the upload starts, so it is ready when the callback runs. I should check that the presenter calls back on the main thread, because the callbacks touch the UI and call finish(). I also need to check that UploadImgInfo's result holds the relative path the server stores.

The approval test should pin down the end result. After approving, it reads the apply detail and extracts a "signFile" value under studentSignature/. It then fetches that address from the test server and checks that the three bytes after the first read "PNG". This shows the uploaded image is a real picture and not a stale local path. The existing checks on the reason text, the status and navigation back to PostPracticeActivity should still pass.